The ad controller's public API has inconsistent naming. The method that reports tracking events is called `SendTrack`, which breaks Java's lower-camel-case convention for methods. The bookmark method is called `addbaseBookmark`, with odd casing and an unclear "base" prefix. Every ad-format listener (banner, full-screen, interstitial, video, landing page, web bridges) calls these names. I want the controller to expose conventionally named methods, `track` and `addBookmark`, with all callers using them. Event codes and behaviour must stay exactly as they are.

`BannerTrackAdapter` implements `AdBannerTrackListener` by forwarding each callback to `this.controller.SendTrack` with a fixed integer. For example, show maps to 33, landing page to 34, call to 35, mail to 36, SMS to 37, video to 38, calendar to 39, resize to 40, expand to 41, store picture to 42, and the area clicks to 97 through 100. The adapter adds nothing beyond this mapping. The name `SendTrack` is the only issue: it is capitalized like a type and does not match how the rest of the Java API reads. The controller also has `addbaseBookmark`, whose prefix is unclear.

I am renaming the controller methods to `track` and `addBookmark` rather than adding new names beside the old ones as aliases. Aliases would leave two spellings in use and let the old one creep back. Because the rename breaks compilation at every call site, the compiler points out each caller for me. Besides this adapter, the callers are `FsTrackListener`, `ItstTrackListener`, `VideoTrackListener`, `LandingPageListener`, and the web bridges `FsWebSdkListener`, `BannerWebSdkListener` and `ItstWebListener`. The web bridges parse a string code with `Integer.valueOf` and also forward bookmark JSON. Other controller subclasses or callers may exist, so I still need to check the controller classes themselves and search the whole project for leftover references.

The main risk is copy errors, so every integer argument must stay identical. In this file that means each callback keeps its code: 33 for show, 42 for store picture, 97 to 100 for the area clicks, and so on. The `NumberFormatException` handling in the web bridges stays as it is. A useful test mocks the controller, calls each `BannerTrackAdapter` callback, and checks that `track` receives the expected code. Similar tests should confirm that the web listeners pass parsed codes to `track` and bookmark JSON to `addBookmark`.